The push-display code reads server data through accessors whose names do not match what they hold. The banner thread gets its image from `getSource` and its click URL from `getPhonetic`. Reading and maintaining this is error-prone. Each accessor should be named after the JSON field it carries.

Right now the banner thread pulls the word via `displayInfo.getEntry().getItem()`. It decodes the base64 banner image from `word.getSource()`, and on click it opens `word.getPhonetic()` as a URL. The parser in the push client fills these from the "displayData", "info", "stream" and "url" JSON keys. So the names are misleading labels over the server's field names, not a difference in behaviour. I'm renaming the accessors on the response types to match the JSON: `getDisplayData`, `getInfo`, `getStream`, `getUrl`, plus title, message, jumpType, packageName, className, pushId and strategy. That keeps one vocabulary from parser to consumer. Keeping the old names and adding aliases would only leave two ways to read the same field.

The renames touch every caller at once. That means the notification path, the display plan's time-list parsing, the schedule loop's displayType dispatch, and the parser's setters. All must move together, or the build breaks. Behaviour should stay identical. The empty-string checks on the image and URL stay as they are. A test should feed a sample JSON payload through the parser and confirm the banner receives the same stream and URL values as before.